The dialog view bindings still wire their clicks through the project's own binder helpers, `ViewFinder` and `ClickHandler`, while the bindings otherwise already sit on ButterKnife's `Unbinder`. Move FeedbackDialog's send button onto ButterKnife's own view lookup and click listener, matching the other dialogs, so one binding mechanism is used throughout.

FeedbackDialog_ViewBinding already implements butterknife.Unbinder. For lookup and clicks, though, it calls `ViewFinder.findRequiredView` for `R.id.feedback_send` and attaches a `ClickHandler` whose `handleClick` forwards to `target.onViewClicked`. ContactDialog and AdsRecDialog are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same sweep. So I swap the imports, call `Utils.findRequiredView` with the same id and description string, and override `doClick` instead of `handleClick`. The call into `onViewClicked` and the `sendButton` assignment stay exactly as they are.

One behavioural difference is that ButterKnife's listener debounces rapid taps. Whether `ClickHandler` did the same needs a look, because a double tap on send may now reach `onViewClicked` only once. The unbind path should be checked so it still clears the listener and `sendButton`. Once every binding has moved, the `binder` helpers can probably go. A test should confirm that a tap on feedback_send reaches `onViewClicked` with that view, and that a missing view still fails with the "method 'onViewClicked'" description.